At startup the application fetches its init config, stores it, and obtains a device ID. Several of the startup components, including the config repository, the device ID source, the home retry action, the ad zone manager and a host resolver cache, cannot be supplied by the dependency switch yet. Startup should build them all, so the init config gets cached, a device ID becomes available, and a failed fetch reaches crash reporting.

Today the SwitchingProvider's get() handles only id 0 (StartupDependency), 36 (the application CoroutineScope with a SupervisorJob on the IO dispatcher) and 40 (SnackbarHost). Any other id falls to the default branch, which throws AssertionError. So injecting AppConfigRepository, DeviceIdProvider, HomeRetryAction, AdZoneManager or HostResolverCache would fail. I'm adding cases 11, 13, 15, 41 and 42. Several of these need the application Context, so I'll resolve it once at the top through ApplicationContextModule_ProvideContextFactory.provideContext on componentGraph.contextModule. That costs a call even for the ids that don't use it, but it keeps each case short.

HomeRetryAction and AdZoneManager both take the shared scope from provider36, so their work runs under the supervisor job and a single failure doesn't cancel the rest. AppConfigRepository gets NetworkModule.provideJson(). The graph still has to hold provider10 (PreferenceStore), provider43 (AdZoneRepository) and the matching provider fields for the new ids, and I need to check that. The tests should pin down two things: a reachable server ends with a cached config and a device ID, and a closed port produces a Crashlytics record with component set to "AppConfigRepository".